Message sending in ekstra mode occasionally crashes or picks the wrong host when several send tasks run at once. The shared alternate-host list can be cleared or half-rebuilt by one task while another is reading it, which can lead to a null list being copied or a partial list being iterated. The host and tariff fetches also never release their HTTP connections, and non-200 responses are left open. I want host selection to stay consistent under concurrent refreshes and every network connection or response to be released once it is used.

Today the host-selection path checks the static alternateHosts for null and then later iterates over new ArrayList<>(alternateHosts). Those are two separate reads of a static field that another task can change in between. If another task's fillAlternateHosts fails, its catch sets the field to null, and the copy constructor here then throws on null. The fill itself makes things worse. It assigns a fresh empty list to alternateHosts first and then adds entries one by one, so a concurrent reader can see an empty or partial list and fall through to the wrong host.

The fix I want relies on single reads and publishing only once the list is complete. In host selection I read alternateHosts once into a local, null-check that local, and copy from it. The existing copy still protects iteration, and now the null check and the copy agree. In fillAlternateHosts I build into a local list and assign the field only after the loop finishes. The listener then receives that same local list. I considered synchronizing on a lock around both the fetch and the read, but that would hold a lock across a network call and serialize every send. Publishing through one reference assignment is enough here because readers only need a consistent snapshot. The catch still nulls the field on failure, and the existing comment says that failure means falling back to the default host, so I keep that. I won't make the field volatile without looking at how it's declared, which still needs a look.

Separately, fillAlternateHosts and fillCompanyTariff open an HttpURLConnection and never disconnect it, on success or on exception. I initialize conn to null and disconnect in a finally block when it is non-null. That covers the success path, a parse failure, and a failure after openConnection. The read path has a similar leak. When the response is non-null but not a 200, or has no body, the body is never read and the response is never closed. I add an else branch that closes it. A 200 with a body is already consumed by string(), which releases it, so I leave that branch alone.

Edge cases include a zero-length JSON array, which now publishes an empty list rather than null, same as before. There is also an exception partway through the JSON loop, after which the field stays null because the partial local list is discarded. Finally, a null response still skips both branches. Nothing outside this file needs to change, since the listener signature takes the same list type.

A test should run host selection while another thread sets alternateHosts to null and confirm it returns the default host without throwing. Another should check that a failing JSON parse never leaves a partial list visible. Using a mocked connection, it should also verify disconnect is called on both success and failure, and that a non-200 response gets closed.